The contour layout code in ContourLayout is hard to follow because several local names say the wrong thing. A variable that holds the triangle just walked through is called "next", a list of corners is called a contour, a parameter's name does not match its sibling, and the node the angle is measured toward is called a midpoint. Both loops that adjust corners also compute a neighbour they never use, and some casts add noise. I want the code to read as what it does, with layout results unchanged, so later fixes to the walk and the angle step are easier to get right.

In the walk that links corners for one label around a node, the loop picks the first triangle of the current tvertex and skips it if it equals nextTriangle, then stores the triangle it used back into nextTriangle. So that variable holds the triangle just passed through, which is what the comment above the check says, while the name says the opposite. The list fetched from nextNode.getCorners(label) is called nextContour, although it is a list of corners that is checked for size zero and then read at index 0. Renaming these to previousTriangle and nextCorners makes the loop read like its own comments. The two casts to Triangle on tvertex.getTriangles().get(...) can probably go. First I need to confirm that getTriangles returns a list typed to Triangle, or the file will not compile without them.

In findValidCrossings the edge-list parameters are NBandA and NACL. Both are used the same way: the label of each edge's first corner goes into touchLabels. I will rename the first to NBCL so the pair matches. Because this is a parameter of a private static method, callers pass it by position, so nothing outside the method changes.

In the two loops that walk corners from start and call adjustVertex, the forward loop reads both getPrevious and getNext but uses only getNext. The backward loop reads both but uses only getPrevious. I will drop the unused local in each. This is only sound if getPrevious and getNext are plain getters with no side effects, which I expect but will check on Corner. Each loop's step to the following corner, and its null reset to start, stays as it is.

In the angle code, the node chosen is A unless B's label contains the corner's label. The comment says it is the end node whose label contains this contour's label, so midPoint is misleading, and insideEnd fits. The extra midPoint0 local only holds getCentre() to pass into GeometryUtils.angle, so I will call getCentre() inline. It is still called once, just before angle runs, so the evaluation is the same. The later use of angle0 and the squared difference from edgeAngle are not touched.

This is a rename-and-tidy pass, so the right approach is to stay away from the control flow, even though the walk's guard on two triangles and the index-0 lookups invite rewriting. Changing those here would mix behaviour changes into a readability change. Related renames in other files, such as the dual graph's JGraphT helper and the Venn-4 builder's outside node, are separate and do not affect this file. To test it, lay out a fixed diagram, for example the four-set Venn diagram, before and after, and check that the corner next and previous links and the final corner positions are identical. Existing layout tests should pass without changes.